When OrderScreen3 asks for the customer's details and GST handling is on, the details screen opens the next order screen itself instead of handing control back, so the order flow breaks. Also, in generate-pin mode the password, designation and state fields can stay hidden, though the new customer needs them.

After the details are submitted and isGeneratePin is false, the code opens an order screen whenever Constant.ENABLE_CGST_IGST_SGST is set. Which screen it opens depends on ENABLE_ORDER_QUICK_CART. That fits a standalone launch. When OrderScreen3 starts this activity for a result, though, it stacks a second order screen instead of letting the caller continue. Android already marks this case: getCallingActivity() is non-null only for a for-result launch. So I add `getCallingActivity() == null` to the condition. A caller then falls through to the non-GST path, which probably sets RESULT_OK and finishes; I still need to check that. A caller-supplied extra would work too, but it is more fragile.

In generate-pin mode, GeneratePinTask needs edtPassword, edtDesignation and autoState. Earlier configuration may have hidden them, so I make them visible explicitly next to hiding the GST fields. Tests should cover two cases. A for-result launch with GST on must return RESULT_OK and open no new screen, while a plain launch keeps its old navigation. Generate-pin mode must show all three fields.